Our follow-up jobs tests exercise creating a plan from a customer's page, but nothing covers starting a new follow-up plan from the plan list itself. There the form labels the customer field "*Customers", not "*Related customer", and the chosen customer has to end up on the saved plan. Without a test, a regression in that entry point would go unnoticed. Please add coverage that opens the plan list, creates a plan with a name and a picked customer, saves it, and checks that the stored record carries the right name, customer and operator.

Right now the test class has a pickCustomer(form, name) helper that always taps the row labelled "*Related customer", opens SelectAssociatedActivity, searches by name and picks the result. That works for forms opened from a customer's page. In the form reached from MainFollowUpPlanListActivity, the same picker sits behind a row labelled "*Customers", so the helper can't reach it as it stands.

I don't want to copy the whole picker flow for one label. I'll add an overload that takes the row label, and keep the two-argument version as a one-line delegate that passes "*Related customer". Existing callers stay as they are, and the new test passes "*Customers". Copying the picker steps would fork the search-and-pick logic. I also don't want a hunt for whichever customer row happens to be present, because the test should pin down the exact label.

The new test opens the plan list from the workbench using R.string.follow_up_plan. It waits for the dragview plus button to be shown, touches it, and opens AddFollowUpPlanActivity. First it waits until "*Customers" appears, which confirms it is on the list-originated variant of the form. Then it fills "*Plan name", picks "Harbour Foods Co.", taps tv_right and waits for the form to finish. Last, it reads the newest "followUpPlans" record from the server store. It should assert followupPlanName, customersIds "50004" and operatorIds "1001", matching what the other plan test expects for the operator. Taking the last record is probably enough, since the test creates only one plan.